The special-column fragment, which extends the shared news-list fragment, no longer fits the reworked base fragment classes. The base no longer provides the application handle and the setup hook under the names this page uses, so the page fails to build with the rest of the app. Please bring this fragment in line with the base-class API that the other fragments now follow. Its tabs, older-version layouts, theme colour, top image, sub-column loading and share flow must behave exactly as before. Only the wiring to the base should change.

Today this fragment reaches global configuration through an inherited `readerApplication` field. It reads `configBean.ListFunctionSetting.zhuantiTopCountType` for `fetchSubColumns`, `DetailsSetting.selectStyle` for `columnStyle`, and `DetailsSetting.special_top_img` for the top image ratio. It also reads the `ShareSetting` and `isShowNewsPoster` flags for sharing, `configresponse.theme.themeColor` for the theme colour, and `olderVersion` to pick the tab layout. Its setup runs from an `initFragment` override. That override calls `super.initFragment()`, then `initViews()`, then `initData()`, so the views exist before the callbacks started in `initData` write into the RecyclerView and the tab views.

The neighbouring fragments are moving from `readerApplication`/`readApp` to `application`, from `mContext` to `context`, and from `getLoginAccount()` to `loadAccount()`. That points to a base-class cleanup that renamed these members, and probably renamed the lifecycle hook as well. Once the base no longer declares `readerApplication` or `initFragment`, every one of these references breaks the build. I expect the hook is now `initView`, but before I rely on that I still need to check where and when the base calls it.

I could add deprecated aliases in the base, such as a `readerApplication` getter and an `initFragment` that forwards. That would keep this file untouched, but it would leave two names for the same thing, and the other fragments are already being moved off the old names. So I'll rename the references here to `application` and override `initView` with `super.initView()`. The explicit `@Override` matters. If I renamed only the super call and left a stale method name, the compiler would flag it. Without the annotation, a stray method would just never be called, and the page would stay empty.

Ordering is the risky part. The current code relies on views being created before `initData`. I need to confirm that the base calls `initView` at a point where the root view is already inflated, the way `initFragment` presumably was. If the base calls it earlier, for example before `onCreateView` returns, then `initViews()` would look up views that don't exist yet. I also keep the same order inside the method: super first, then `initViews()`, then `initData()`. The `themeColor` read sits in a try block that ignores a broken config chain, and I leave that as it is; only the receiver name changes. `olderVersionSwitch` keeps its empty branches. I only point its condition at the new field.

Beyond this file, every other subclass of `NewsListFragment` or `ReaderFragment` that still uses `readerApplication`, `readApp`, `mContext` or the old hook needs the same treatment. A project-wide search for those names should come back empty before I'm done. I should also confirm that `application` refers to the same app-wide object and exposes `configBean`, `configresponse` and `olderVersion` with the same types, so the float parse of `special_top_img` and the boolean checks stay the same.

A test should open a special column and check that the tabs are built, using the older layout when `olderVersion` is set, and that `fetchSubColumns` receives the configured `zhuantiTopCountType`. It should check that the top image ratio comes from `special_top_img` and that the share dialog forces target type "3" when `isShowNewsPoster` is off. It should also pin down that `initData` runs exactly once and only after the views exist, because that ordering is the part a hook rename can quietly break.